The form callbacks, such as FragmentActionHandler, use the project's own OneArgCallback interface and UnitValue result. Kotlin code that expects an ordinary Kotlin one-argument function type cannot accept them directly. They should be usable wherever Kotlin expects a one-argument function returning Unit, with their behaviour unchanged.

FragmentActionHandler implements OneArgCallback. Its invoke(Object) switches on kind, casts the argument to the type that branch expects, and returns a UnitValue.INSTANCE it keeps in a local. Because OneArgCallback is a separate interface, these objects cannot be handed to Kotlin APIs or observers typed as Kotlin function types. Those callers expect kotlin.jvm.functions.Function1 and a kotlin.Unit result. The same pattern appears in many sibling callbacks, such as ViewUpdater2, ScrollToOffsetAction and MerchantListCallback.

Wrapping each callback in an adapter would add a layer at every call site. Instead I switch the class to implement raw Function1 and return Unit.INSTANCE in place of UnitValue. Because the raw type is used, invoke keeps its Object signature and the casts inside each case stay as they are. Every class that implemented OneArgCallback needs the same change. Places that cast to the zero-argument counterpart, as ArgResolver does with NoArgFunction, move to Function0. Whether OneArgCallback and UnitValue still have other users needs a look. A test should pass a handler where a Function1 is expected, invoke a branch, and check that Unit.INSTANCE comes back.